The drawing helpers and screens pass anchor values as bare numbers: 4097, 65537, 65552 and 4112 in draw calls, and 0x10, 0x100, 0x10000 and 0x100000 in the bit tests that read an anchor. A reader can't tell which alignment any call uses without decoding the bits by hand. A typo in one of these numbers also goes unnoticed and quietly misplaces text or images. Every anchor should be written as a named horizontal and vertical alignment, so the code reads clearly and stays consistent. Rendering must not change.

Right now the text, rich-text and number helpers in GameTools decide alignment by testing bits of the anchor argument. The bit 0x10 shifts x by half the width, 0x100 shifts it by the full width, 0x10000 shifts y by half the height and 0x100000 shifts it by the full height. Inside these helpers, segments and digit cells are drawn with the literal 4097. The screens that call drawNum, drawText, drawImage and drawString pass their own literals: 4097, 65537, 65552 and 4112. From the bit tests, these combine a horizontal part (low bits 0x1, 0x10, 0x100) with a vertical part (0x1000, 0x10000, 0x100000). So 4097 is probably left-top, 65537 left-vcenter, 65552 hcenter-vcenter and 4112 hcenter-top. Nothing in the names says so.

My plan is to use the Graphics alignment names (HCENTER, RIGHT, VCENTER, BOTTOM) in the bit tests. For the four combined values that recur everywhere, I'll use short shared names on GraphicsTools (LT, LV, HV, HT) rather than spelling out HCENTER | VCENTER at every call site. A project-wide search-and-replace of each literal would be quicker. I'd rather go through call by call, though, so that an unrelated 4097 or 65552, such as a colour or a size, doesn't get renamed by accident. I also need to confirm that each named constant has exactly the value of the literal it replaces: HCENTER must be 0x10, RIGHT 0x100, VCENTER 0x10000 and BOTTOM 0x100000. Any mismatch would move things on screen without any error. I also need to check that the combined names are built from the same bits.

Some points have to stay exactly as they are. In drawNum the tests compare the masked value to the whole constant, (anchor & X) == X. That is equivalent to != 0 only because each constant is a single bit, so I'll keep each comparison in its current form. The else-if order also stays: horizontal centre wins over right, and vertical centre wins over bottom. The colour-tag handling in the rich-text routine and the clip and resetScreen calls around each digit stay untouched.

Other files need the same treatment. MapScreen, SelectMode, AnswerEndScreen and ExamScreen all pass these literals to drawImage, drawString, drawNum and drawText. Other screens probably do too, and each one still needs a look. A useful test is rendering-level: draw a number with the left-vcenter, hcenter-top and centred anchors, and check that the computed x and y match what the old literals gave. Also check that a left-top drawString or drawImage still lands at the given point. If there's no rendering harness, a simple assertion that each new constant equals its old numeric value pins the equivalence down just as well.